Backup currently saves the scheduled tasks and the global settings, but not the list of ignored entries, so that list is lost when a user backs up and restores. Backup should save that list, restore should bring it back, and the backup toast should reflect whether it was saved.

In BackupClickListener, three calls run one after another, each into its own boolean: TaskBackup.exportTasks(activity.backupDir), SwitchProBackup.exportSettings(activity, "global") and SwitchProBackup.deleteBackup(activity.backupDir). Success means all three are true. So the third step deletes something in the backup location instead of saving anything, and the backup_succ toast depends on that delete working. Meanwhile the ignored entries are never written. I am replacing the delete with an export of the ignored list into the same backupDir and keeping it as one of the three results joined with &&. Each call still gets its own variable, so every export still runs even if an earlier one fails.

Backup and restore have to match, so RestoreClickListener changes too. It replaces importWidgets with a matching import of the ignored list and keeps its existing || combination. I also need to check whether anything else still relies on deleteBackup or importWidgets before I drop them.

A test should show three things. The ignored list survives a backup followed by a restore. The backup reports backup_error when only the ignored-list export fails. Tasks and global settings are still exported even when an earlier call returns false.